Code in this coroutine step calls Kotlin runtime helpers through short, unclear aliases (i_2.c, x_2.i) instead of the standard library's own names. That makes the preferences-editing path hard to read and keeps it tied to those alias classes. The wanted outcome is the same behaviour expressed through the standard Kotlin runtime and collections APIs, matching the rest of the device package.

Today b_2 is a SuspendLambda that takes the current a_2 preferences and builds a mutable copy with x_2.i(current.a()). It stores that copy in this.c so the resumed path returns the same object. On return it casts the result to a_2 and null-checks it with i_2.c, using the message "null cannot be cast to non-null type androidx.datastore.preferences.core.MutablePreferences". Then it sets the AtomicBoolean in transformed.b.b to true. Judging by the usage, i_2.c is a checkNotNull and x_2.i copies a map into a mutable one. The neighbouring classes are moving from i_2.a and i_2.e to Intrinsics.areEqual and Intrinsics.checkNotNullParameter, so I'll map these calls to Intrinsics.checkNotNull and MapsKt.toMutableMap and drop the U6 and i7 imports.

I'm not adding a wrapper or keeping the alias classes, because the goal is to stop depending on them. The copy must stay mutable and separate from current's map, and the exception message must stay word for word. A test should run the edit lambda and check three things: the original preferences are unchanged, a null result still throws with that exact message, and the frozen flag is set on return. Other files that still use x_2 or i_2 probably need the same look.